Several screens leave stale state behind when a background job ends at the wrong moment. In the back issues and the library, a row that is reused for another issue can keep showing the first issue's download guide and progress. When the catalogue server cannot be reached, the home screen should show the failure message and take its progress indicator down. Leaving the VIP zone before its list loads, or closing a VIP detail dialog while its download runs, should end quietly. Sharing a downloaded VIP item should open the chooser without reporting a failure. All of this needs tests.

In the back-issue adapter, MagazineUnitAdapter, onBindViewHolder registers an OnDownloadListener in downloadListenerConcurrentHashMap, keyed by the magazine's idx. The listener captures the holder it was bound with. When RecyclerView rebinds that holder to another position, the old listener stays in the map and still holds the same holder. A later progress event for the first magazine then writes into a row that now shows a different issue. Rebinding also only touches the download views when the magazine is in a download state. A rebound row has no path that resets mDownloadGuide or mProgress, so leftovers from the previous issue stay on screen.

My fix in the adapter has two parts. Binding tags the holder's view with the current idx, and the listener returns early when the tag no longer matches its own magazine. For magazines with no download in flight, binding also hides the guide and the progress. Another option is to remove the old listener from the map when a holder is rebound. But the map is keyed by idx, not by holder, so finding the stale entry is awkward. Checking the tag is local and cannot drop a listener that still matters. LibraryMagazineAdapter probably has the same pattern and needs the same treatment, but I still need to check its binding code.

The test for this has to reproduce the rebinding itself rather than rely on scrolling. I take the holder at adapter position 0 and send it a download event for item 0 through updateDownloadProgress. Then I call onBindViewHolder on that same holder with position 1, send a second event for item 0, and assert that mDownloadGuide is GONE. The events use status values 10000 and 10001. The small helper that builds a MagazineDownloadData from a MagazineDataModel only needs the idx set. I run the identical sequence against the library tab, because the rule covers both lists.

For the unreachable catalogue, I rebuild the APIs through ApiFactory.buildApis so the catalogue endpoint points at a local port where nothing listens. Then I go to the back issues and back to home. The home load should fail, show the faillure_to_server_query toast, and hide layout_progress. I reset ShadowToast before the tap so the assertion sees only the toast from that load. The string resource name is spelled that way in the project, so I use it as it is.

The VIP cases are about jobs that outlive their screen. In the existing VIP test, before the real visit, I click iv_vip and idle the main looper only enough to start the request. Then I press back and let AppHost settle. The normal visit that follows must still list its items, which shows that the abandoned request did not disturb anything. In the detail dialog, I start a download and dismiss the dialog straight away, then settle. The callback must not act on the dismissed dialog. Whatever code guards those callbacks, probably a check on whether the fragment or dialog is still attached, still needs a look in the VIP classes.

I also pin down the positive share path. After a successful download in the list, and again in the detail dialog, tapping share must start an ACTION_CHOOSER intent, and the latest toast must not start with the share-failure message. The existing negative case, where the file is renamed to gone.jpg, keeps asserting that the failure toast appears. Together they show that the failure message comes from a missing file and not from a successful share.